The metric name for the upstream BT's async cross-app call is wrong. After the "To" segment, a second run of From:App, Exit Call and To segments gets appended. The name should end at the call's target, so the metric reads as one clean path that dashboards and lookups can match.

In the upstream-async case, the key already adds "Exit Call" from getExitType(). It then adds "To", which uses fullBackendId when the backend is unresolved and toComponent otherwise. After that, a block marked "cross app leaf metrics" adds From:App, Exit Call and To again. The name therefore repeats segments and ends with a bare toComponent. That bare toComponent can also disagree with the unresolved-backend choice made just before it. The trailing block looks like leftover leaf-metric logic that does not belong in this case.

The fix is to delete that trailing block and let the case break right after the first "To", keeping the unresolved/resolved choice intact. I am not moving the leaf segments elsewhere. If a leaf metric is really needed, it belongs with the downstream cases, not here.

A test should build a BT_METRIC_FOR_UPSTREAM_BT_ASYNC key with a JMS exit and ids for component, BT and target. It should assert that generateMetricIdentifier() returns a name ending "Exit Call:JMS|To:12|Calls per Minute", with no From:App segment.